The SDK has no working way to put an online watch face on the watch. An app cannot list the faces already installed and the slots they sit in, cannot pick the slot a new face goes into, and cannot send the face data and learn whether it arrived. Through an OnlineDialListener, the app should receive the installed faces with their BLE IDs, a status when the slot is accepted or refused, one when sending starts, and a final result: success, checksum failure, or too large. Without this, apps cannot offer custom or downloaded faces at all.

Today the frame parser only handles replies such as the battery reply (case 16). It ignores acknowledgements for the watch-face command indexes, so nothing reaches an OnlineDialListener. Commands that are queued during a sync cannot carry parameters either. The hook that supplies a queued command's payload returns the time payload for index 0 and null for every other index. So a "set which watch face" or "switch watch face" queued behind a sync would go out empty.

I want WriteCommandToBLE to own the watch-face commands, using the existing command indexes: 183 for the ACTS prepare, 205 for set index, 206 for delete, 207 for query all, 209 for the RK config and 210 for switch. It also needs the data and end frames. For queued commands I keep a small map from command index to payload. The `...Param` variants fill it, and the parameter hook takes entries out of it instead of returning null. Taking removes the entry, so a stale slot number cannot leak into a later sync. The map is synchronized because the caller and the BLE callback probably run on different threads. A consequence I accept is that the map holds only the latest payload per command.

On the parsing side, the query reply carries the count at byte 3, followed by entries of index, ID length and ASCII ID. I stop when the count is reached or when fewer than two bytes remain, and I clamp the ID to the frame length so a truncated reply does not throw. Each reply maps to a status code. A good query reply delivers the face list as 26; a failed one reports 27. Set index reports 28 or 29. A successful prepare reports 1. The end frame reports 2 for status 0, 3 for status 1, and 4 for anything else. These go out through the main handler, so the listener sees them in arrival order on the UI thread.

The fake watch in the tests probably needs a look. It has to answer query 207 with a face list in which entry 1 has the ID "1002". It must accept a slot number and record it, collect the dial bytes, enforce a configurable maximum size, and check the data, presumably against a CRC32, which is what the new import suggests.

The tests should pin two paths. In the happy path, the app queries and sees "1002", picks slot 2, prepares, and sends 3000 seeded random bytes. The statuses must be exactly 26, 28, 1, 2, the watch must hold the identical bytes, and the current face must be 2. In the refusal path, the maximum is 100 bytes, the slot is 9 (missing) and the face is 500 bytes. The statuses must be exactly 29, 1, 4, which shows that a refused slot still lets the prepare step through and that the size check surfaces at the end.